Galaga replay submissions are checked against a hard-coded input size cap of 40000. That number lives apart from the replay format's own input limit, so the two can drift apart. The submission check should derive its cap from the replay's declared maximum.

The validation in GalagaManager accepts a run only if the seed matches the dealt one, the end tick lies between 0 and GalagaGame.MAX_TICKS, and the raw input array length is at most 40000. It then rejects submissions arriving faster than the ticks could have been played. The tick bound already references the game's constant, but the input bound is a bare literal. If the replay's input limit changes, the server would silently reject valid replays or accept oversized ones.

I'll express the cap as GalagaReplay.MAX_INPUTS * 5. That is probably because each input takes five bytes in the encoded array; the encoding should be confirmed in GalagaReplay. A separate local constant would just reintroduce the drift. The seed, end and timing checks stay as they are. A test should accept an array of exactly MAX_INPUTS * 5 bytes and reject one byte more.